A facility whose hotel data has no internal phone number can't be loaded, so its details never appear. Offers without a website or e-mail fail in the same way. These contacts are optional in real data, so such items should still open and show their details, with the missing contact simply left out.

In ModuleItemFacility.fromJson I read the internal number with getString("phone_int"). That throws a JSONException whenever the key is absent, and the parse fails. The serializer already drops phone_int when phoneNumberInternal is null, and the comment next to it admits that fromJson then rejects the result, so an item cannot even survive its own round trip. I'll read the field with optString("phone_int", null) so that a missing key comes back as null. I'll pass null as the default, not an empty string, so it matches what toJson writes and the display code can tell "none" from "blank". I'll update that comment too. Whatever shows the internal number probably needs a null check, and I still have to look at that. phone_ext stays required, since it is dereferenced without a check.

Offers have the same problem with website and email, so they get the same optString treatment and an updated class doc. The test should remove email from an offer and phone_int from a facility in the fixture data. It should then check that both detail screens open, that the external number still shows, and that "101" does not.